The widget code in this package still calls the old SpanUtil helpers, which no longer work. ImageCleanItemView uses SpanUtil.dp2px and the gallery preview consumer uses SpanUtil.dpToPx. The image-clean widgets should use the project's shared dp-to-pixel conversion so that thumbnail widths and spacers keep sizing correctly and the package builds.

Right now ImageCleanItemView works out the thumbnail width as screenWidth minus SpanUtil.dp2px of the reserved dp. That reserve is 28 + 9, plus 12 on each side unless noPadding is set. It then splits the remainder four ways. The sibling consumers in the same package are moving to a top-level dpToPx in the util package. GalleryPreviewConsumer also sizes its 3 dp spacer through SpanUtil. Keeping one file on SpanUtil would leave two conversion paths, and probably a dangling import once SpanUtil is no longer used. I'm switching this call to dpToPx(this, …) with the same float argument and dropping the SpanUtil import.

The arithmetic stays the same: the padding term and the division by 4 do not change. What I need to check is that dpToPx takes a View plus a Float and returns an Int, as the consumer's call suggests. Its result must subtract cleanly from screenWidth. If it rounds differently from dp2px, each thumbnail could shift by a pixel. A test should fix the computed width for both noPadding values at a known density. I also need to check the rest of this file for any other SpanUtil use.